The splash screen's startup code does not line up with the classes it uses. Its Firebase Messaging calls use names that are not the SDK's public methods. The randomly picked server is saved from the wrong field of the list item. The ad-notice decision compares against a cache-clearing call instead of the stored ad count. Startup should subscribe to the "weather" topic, fetch the FCM token, save the chosen server's address and set the ad-notice flag correctly.

Right now the topic subscription and token fetch call `FirebaseMessaging.m().F("weather")` and `FirebaseMessaging.m().p()`, and they check results with `task.n()`. These names are unclear and do not match the documented API. I'll use `getInstance()`, `subscribeToTopic`, `getToken` and `isSuccessful()`. The listener behaviour stays as it is. The subscription logs `msg_subscribed`, or `msg_subscribe_failed` if the task did not succeed. The token callback logs "Fetching FCM registration token failed" with the exception and returns early.

In the server pick, a random index is drawn only when `items.size() > 0`; otherwise `useDefaultServer()` runs. The chosen item's `getUrl()` is passed to `setServerUrl`. The server entry type probably holds its address in `getText()`, so I'll read that, but I still need to check the item class to be sure. For the ad notice, `showAdSecondary != preferences.clearCache()` makes no sense: a method named that way probably clears something, and its return value is not a count. The comparison belongs against the stored count, `getAdCount()`. I need to confirm the preferences class has `getAdCount` with a comparable int type.

Tests should cover a few things. The subscription and token callbacks must log the right messages on success and on failure. The saved server URL must be one of the listed servers' addresses, and an empty list must fall back to the default server. The ad-notice flag must be true only when `showAdSecondary` differs from the ad count and `showAdPrincipal != 0`, and deciding it must not clear any cache.